On the events screen, opening an event that has no comment shows the word "null" in the edit screen's comment field instead of leaving it empty. Also, the screen swallows every key press, not just back, so other keys such as menu or volume do nothing. Both should behave normally.

When a child event is tapped, the comment is built as child.getEventComments() + "". Java string concatenation turns a null comment into the literal text "null", and that text is put into the intent for EditEvents. I plan to pass getEventComments() directly, so a missing comment arrives as null. The edit screen probably shows null as empty, but I still need to check how EditEvents reads the extra and confirm that a null value does not break anything there. I am not keeping the concatenation and filtering out the "null" text afterwards, because that would also wipe out a comment whose real text is "null".

onKeyDown shows DIALOG_REALLY_EXIT_ID for back and then returns true for every keyCode, so all other keys are eaten. I will return true only inside the back branch and hand every other key to super.onKeyDown. The same pattern is in Camera, Pincode, Login and the splash activity and gets the same fix. Tests should check that back opens the dialog and is consumed, that a non-back key gets the default result, and that an event without a comment reaches EditEvents without the "null" text.